The generated validators in the product, effectivity and report-template base classes throw WTPropertyVetoException with bare message keys such as "22", "35" and "36". Nothing tells a reader which message each key means. The same "22" means different things depending on whether the bundle is wt.fc.fcResource or wt.introspection.introspectionResource. If a bundle is renumbered, these keys quietly point at the wrong message. I want every veto to name its message through the resource bundle's own definitions so the intent is readable and checked at compile time. The messages users see must stay the same.

Each validate method in _PDMLinkProduct throws a WTPropertyVetoException. It passes a bundle name, a literal key string, a PropertyDisplayName for the attribute, and a PropertyChangeEvent. The keys repeat across methods. The null checks in partValidate, containerTeamManagedInfoValidate, federatableInfoValidate, typeDefinitionReferenceValidate, and the second checks in containerInfoValidate and organizationReferenceValidate use fcResource with "22". The persistence and identity guards in containerInfoValidate, containerTemplateReferenceValidate, containerReferenceValidate and organizationReferenceValidate use fcResource with "36". The reference checks use introspectionResource with "22" when the reference or its referenced class is null, and "35" when the referenced class has the wrong type.

The core problem is that a literal key only has meaning next to its bundle name. "22" in fcResource is a null-value message. "22" in introspectionResource is a required-attribute message. Someone scanning _PDMLinkProduct can easily read both as one thing. The literal is also a copy of something the bundle already defines. If a key in a bundle changes, the compiler won't catch the mismatch and the user gets an unrelated message. The fix is to refer to the bundle's named constants: fcResource.NULL_VALUE and fcResource.IDENTITY_NOT_CHANGEABLE, plus introspectionResource.REQUIRED_ATTRIBUTE and introspectionResource.WRONG_TYPE. This file needs to import wt.fc.fcResource and wt.introspection.introspectionResource.

I considered adding private static final String fields at the top of the class that hold the literals. That only gives the numbers a local name. It still duplicates the bundle and still drifts silently. Using the bundle's own constants puts the definition in one place. I am keeping the first argument as the bundle name string, for example "wt.fc.fcResource", and not deriving it from the class. That keeps the constructor calls identical in shape and limits the edit to the key argument.

The part that needs care is matching each literal to the right constant by its bundle, not by its number. In containerTemplateReferenceValidate and containerReferenceValidate, fcResource's "36" becomes IDENTITY_NOT_CHANGEABLE and introspectionResource's "22" becomes REQUIRED_ATTRIBUTE. Those two "22"s must not be collapsed into NULL_VALUE. Before I rely on this mapping, I need to confirm in the two resource classes that these constants really carry "22", "35" and "36". If any differs, users would see a different message, and that is exactly what the change must avoid. The message arguments stay untouched, and so do the PropertyChangeEvent old and new values. That includes the spots that pass the current reference as both old and new value.

The same literal keys appear in sibling classes: _ProductMSNEffectivity, _ProductSerialNumberEffectivity, _ReportTemplate, and probably other generated base classes. Those should get the same treatment with the same imports so the codebase is consistent. After this pass I still need to search the project for any remaining "wt.fc.fcResource" or "wt.introspection.introspectionResource" calls that use numeric literals.

A test should pin down behavior, not the spelling of the code. Set each guarded attribute to null, or to a reference of the wrong class, or change an identity attribute on a persistent or unchangeable object. Then assert that the thrown exception has the expected bundle and key, and that its localized message matches what the literal key produced before. Comparing the constants directly against "22", "35" and "36" in one small assertion would also catch a future renumbering of the bundles.